The AI career upload screen gets its application context for dp-to-pixel conversions from an unclearly named object inside the billing client package. That ties plain layout maths to an unrelated library, and it breaks if that library changes. The screen should use the project's own application-context utility instead. The sibling career result and Genie views need the same fix. The helper work the screen starts on create and on view teardown, and the camera click handling, should be reachable and readable from outside the fragment. Rounding, padding and photo display must stay exactly as they are.

Today the upload fragment computes pixel sizes through `k0.a.resources.displayMetrics.density`, where `k0` is imported from `com.android.billingclient.api`. It uses this in two places. The photo item's corner radius is 16dp, which the comment puts at 48px for density 3. The divider's bottom padding is the larger of 10dp and the system inset. The name `k0` says nothing, and it comes from a billing package that has no reason to supply an application context to layout code. The project already has `com.elmedor.android.common.util.AppContext`, so I'll read `AppContext.context.resources.displayMetrics.density` instead. The maths stays identical. Only the source of the context changes.

This is not a one-file job. The same import appears in the career result fragment, `ClipTextView`, `GenieBgView` and `GenieFirstEnterView`. I'm switching all of them in the same pass, so nothing is left depending on that billing symbol for density. While I'm in the result fragment, `CareerSession.instance.taskId()` and `.currentDetails` become direct calls on `CareerSession`, which matches how the upload fragment already reads `CareerSession.currentDetails`. In `GenieFirstEnterView` the `Event2.EmptyEvent` branch becomes an `is` check. Other callers of the old `k0` and of `CareerSession.instance` still need a search before I'm done.

The second concern is the fragment's anonymous coroutine bodies. `onCreate` launches `AiCareerUrlHelper.resetNext()` in the view model's scope. `onDestroyView` launches `AiCareerUrlHelper.run()` in the same scope, on purpose, so the work outlives the view. I want these as named blocks passed to `launch(block = ...)`, so each unit can be found and tested on its own. The scope and the timing must not move. The reset still runs once per fragment instance, before any view exists. The run still starts from `onDestroyView` in `viewModelScope`, and a lifecycle scope would cancel it too early. The view model is still built per instance through `lazy`, not through a provider.

The summary text click handler gets a clearer name, `CameraClickListener`. It is still wrapped in the same 1000ms `DebouncedClickListener` as the other clickable views. It probably calls into the fragment to open the camera fetch, and the extracted task objects probably need the fragment's state. So `viewModel` and `coinFeeLazy` lose `private`, and `openImageFetch` becomes `internal`. I'd rather widen these few members than keep everything as inline lambdas. The class itself stays `internal`, so the wider visibility doesn't reach outside the module. `coinFeeLazy` keeps its read-once behaviour: it reads `CareerSession.currentDetails?.coinFeeForNextGen` on first access and falls back to 0.

In the photo adapter, the image view call becomes `setImageUrl(value.imageUri, value.faceRect)`. The arguments stay the same, so the face-rect cropping should be unchanged. I still need to check that the image view type actually exposes that name and that nothing else calls the old `setImage`.

Edge cases to watch. `AppContext.context` must already be initialised when these values are first read. That includes the top-level `bubbleOverhang` in `GenieBgView`, which is evaluated eagerly when the file's class loads, not lazily like `circleSizes`. The divider padding comment says a 63px inset gives 63px and a 0 inset gives 27px. That behaviour has to stay exactly as documented.

For tests, I want to pin down a few things. The corner radius must equal 16 times density. The divider padding must take the maximum of 10dp and the inset. The reset block must run exactly once from `onCreate`. The run block must still execute after `onDestroyView`. Clicks on the summary text must still route to the camera fetch with the 1000ms debounce intact.